Looking up a job's position by group id and job id gives wrong indices. A match in the first group or at the first job inside a group is treated as "not found", and a job id from an unrelated group can be reported. The lookup should return the matching group's index and the job's index within that group.

The loop over `jobs` sets `jobindex[0]` only when `item.getId()==id1`. It then scans the inner `getDatas()` list of every group it visits, not just the group that matched. The inner loop probably writes the position of `id2` into `jobindex[1]`, so a job with that id in a non-matching group can leave a stale second slot. The loop also uses 0 in either slot to mean "not found yet" and continues. A real match at group 0 or job 0 therefore never returns here and keeps scanning later groups.

I want to skip groups whose id differs from `id1`. For the first group that matches, I record its index, search only its inner list for `id2`, and return right away. That removes the zero-as-sentinel check entirely, so index 0 is a valid answer. The first matching group wins. If `id2` is absent from that group, the second slot stays 0, so that result can't be told apart from a real match at job 0. What happens when no group matches `id1` depends on the code after the loop, which I still need to check. Tests should cover matches at group 0 and job 0, and an `id2` that exists only in a different group.